The booking view contract has a misspelled method, refreshOfflineMetadateState, which reloads the offline card state from stored metadata. The typo makes it hard to find and easy to misspell at call sites. Correct the spelling everywhere without changing any behaviour.

Right now BookingViewInterface declares refreshOfflineMetadateState. BookingViewModel implements it by fetching the OfflineBookingMetadata for the reservation number and passing it to applyOfflineMetadataToViewModels. The view model also calls it itself after clearOfflineDataForBooking. OfflineCardDelegate calls it from the shared cancel listener and again right after showing the download confirmation alert. The "Metadate" spelling is just a typo for "Metadata", which its sibling applyOfflineMetadataToViewModels already spells correctly.

A pure rename is enough. I don't want to keep a deprecated alias under the old name. Every implementer and caller has to move together, so I rename the interface method, the @Override in BookingViewModel, its internal call, and both OfflineCardDelegate calls. Other implementers or callers, such as test fakes, probably exist, and I need to search the whole project for the old name. The compiler will catch any I miss. There is no behaviour change to test. A successful build, plus the existing offline card tests still passing, is the check.